The activities in this app still put explicit casts on every view lookup, for example `(RelativeLayout) findViewById(...)` and `(ImageView) searchView_Hit.findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are only noise. The IDE flags them as redundant, and they make the setup code in `onCreate` harder to read. I'd like the redundant casts gone from the genre listing screen and its sibling activities so the view-binding code is uniform and lint-clean. No behaviour of any screen should change.

In `AllGenreMoviesActivity.onCreate` every view is fetched with a cast: `notFoundLayOut`, `adsLayout`, `textViewFeatureHeading`, `trendingList`, `shareApppImage`, `searchView_Hit`, `headerImage`, and the close button pulled from inside the search view via `search_close_btn`. Each target is already a field or local of the exact view type. With the generic signature of `findViewById`, which both the activity and `View` expose, the compiler can infer the type, so the casts add nothing. This is probably a compile SDK at API 26 or later, or a compat library that provides the generic form. I'll confirm the project builds against such a level before relying on it.

The fix is to drop the cast and let inference do the work. I considered alternatives such as view binding or a helper that wraps lookups. They would touch layouts and build configuration and go well beyond a cleanup, so removing the casts is the smallest change that silences the warning. The same pattern appears in `GenreVideosActivity`, `SearchActivity`, `VideosResultActivity` and `NextVideosInfoActivity`, and I'll change them in the same pass so the code base stays consistent. Some of these, like `videoTitle` in `NextVideosInfoActivity`, already use the uncast form.

Semantics stay as they are. The implicit cast still happens at the call site, so a wrong layout id still fails with a `ClassCastException` at the same statement. One subtlety is the `exitImage` lookup on `searchView_Hit`. It relies on the support or AndroidX `SearchView` containing an `ImageView` with `search_close_btn`, and that assumption is unchanged. The `ExpandableHeightListView` assignment in `VideosResultActivity` infers the custom type just as well. Any cast used in an expression rather than an assignment would need to stay, but every case here is an assignment to a typed variable.

Each screen should behave exactly as before. A reasonable check is a compile with no new warnings, plus a smoke run of the genre, search and video-result screens. That run should confirm that the not-found layout toggles, that the search icon appears only when `search_bar` is "1", and that the close button still responds.